RocketPhaActivity has redundant casts to String where the values already come back typed as strings: the second element of a pair appended to a StringBuilder, and the "spm-cnt"/"spmcnt" lookups in onH5JSCall. These clutter the code and draw compiler warnings. Drop them and keep behavior unchanged.

When it builds its string from pairs, RocketPhaActivity checks that pair.second is non-empty, then appends it with a (String) cast. In onH5JSCall it reads params.get("spm-cnt"), and falls back to params.get("spmcnt"), each wrapped in a (String) cast before storing the result in mSpmcnt. Assigning to mSpmcnt without a cast only compiles if params is typed as a map with String values. So that cast is redundant, and removing it changes nothing at runtime. For the pair, dropping the cast is enough, because StringBuilder.append accepts an Object. If pair.second really is a String, the output is the same.

I'm not changing the (CharSequence) cast passed to TextUtils.isEmpty, the "_" fallback built from index and pair.first, or the empty-value fallback order for spm-cnt. Those stay exactly as they are. I should still confirm the generic types of pair and params, so the compiler accepts the cast-free versions. No test should change. The existing behavior around the spm fallback and the appended text is what has to stay stable.